The feedback text watcher uses meaningless names such as s1, s, charsequence, i, j and k. That makes the remaining-character count logic and the TextWatcher callbacks hard to follow. Give them descriptive names without changing what the counter shows.

FeedbackTextWatcher.afterTextChanged reads the editable into s1 and subtracts its length from 200. It fetches the R.string.input_leave format into s and writes the formatted remainder into feedbackActivity.tv_leave. Two nearby variables called s and s1 are easy to mix up, and the comment about input_leave taking an integer reads better if the variable is visibly a format string. I'm renaming them to text and leaveFormat. The empty beforeTextChanged and onTextChanged overrides take charsequence, i, j, k. I'll use the standard TextWatcher parameter names, s/start/count/after and s/start/before/count, so the meaning of each int is clear if anyone fills these in later.

This is a pure rename. The 200 limit, the format call and the setText target all stay as they are, and the empty callbacks stay empty. Nothing outside this class needs to change for it, although I'm doing the same kind of cleanup elsewhere, such as flag becoming isEmpty in AidMoneyCallback2. A test should check that typing a given number of characters still shows 200 minus that length in tv_leave.